The onError callbacks across the app's screens log "body=" followed by the exception itself whenever no response arrives, so that line does not always hold a response body. The "body=" log should carry only the failed response's body text, the same way on every screen.

Right now each onError handler, including the three in GDRegActivity, logs "body=" + (response == null ? e : response.body().string()). So one log line means two things: the server's error body, or the exception's toString when the response is null. I am going to make every handler read response.body().string() directly. Any IOException from that read is still only printed, as today. Where a comment describes the old fallback, as in GDHuDongNavChildFragmentV1, it has to change so it stops mentioning the exception.

The real edge case is a null response. Without the guard, a null response throws a NullPointerException, and the catch only handles IOException. So I still need to check whether the HTTP helper ever calls onError with a null response, for example on a network failure. If it does, that case needs handling somewhere before this is sound. The body can be read only once, so these log lines must stay the only reads. A test should pin down that a failed response with a known body logs "body=<that text>", and that an IOException while reading is printed, not rethrown.